Tapping a section in the custom action bar should highlight its icon (home, events, infos or promos). Today setActif has no visible effect on the bar once the menu has installed it, so the highlight never matches the current screen. The icon shown should follow the active section.

Right now setActif always inflates a fresh custom_actionbar layout into mCustomView. It then looks up imageButtonHome, imageButtonEvent and the other buttons in that new view and recolours them. That new instance is never the one attached to the action bar, so the recolouring happens on a detached view and the user sees nothing change. Worse, the fields now point at the orphan, so later code that touches them probably also misses the real bar. The fix is to reuse mCustomView when it is already set. I only inflate when it is still null, for calls that happen before the menu has set the bar's view. I prefer that to looking the view up again from getSupportActionBar().getCustomView(). The field is already the bar's view once the menu sets it, and it seems to be the only reference the class keeps.

One edge case is setActif running before the menu exists. It then inflates a view, and the menu code should probably reuse that same mCustomView rather than inflate its own, otherwise we are back to a mismatch. That still needs checking. The id mapping stays as it is: 1 events, 2 infos, 3 promos, anything else home. The news icon and labels are untouched. A test should call setActif after the menu is set up and assert that the action bar's custom view is the same instance as mCustomView. It should also check that the icon for the given id is the highlighted one.